The idle check starts a brand-new Timer every time it reschedules itself, and it does this every two seconds. The same happens when it hands off to the restart task. Timer threads pile up for as long as the proxy runs. Rescheduling should reuse the proxy server's own timing facility. The SegmentItem import must also follow the manifest package's move under braneria.

Today IdleCheckTask reschedules itself, or schedules an IdleRestartTask, with TimeUnit.SECONDS.toMillis(2L) on a freshly constructed java.util.Timer. Each Timer owns a background thread, and nothing ever cancels these. So every two-second cycle probably leaves one more thread alive, and the old timers are never shut down. The fix is to schedule on a single timer held by the ProxyServer, owner.timer, in both places. I need to confirm that field exists and is created once. I could make each new Timer a daemon or cancel it after it fires, but that still churns a thread per tick, while a shared timer runs every task on one thread.

One edge case is shutdown. If the shared timer is cancelled, a later schedule call throws IllegalStateException, so I should check how ProxyServer tears it down relative to pendingRestart and getNetworkUnacceptable. The SegmentItem import also changes to braneria.manifest, in line with the other files. A test should run several idle cycles and check that the live thread count stays flat while tasks still fire every two seconds.